Opening the trainee evaluation screen can crash. This happens when a question's saved answer has an OptionID that matches none of its options. Instead of crashing, the screen should still render, and that row should keep its default "select" prompt so the evaluator can pick an option again.

In TraineeEvaluationFragment, when a question has a saved Answer, the code reads Answer.OptionID. It collects the question's options whose optionId matches into a local list and then calls options.get(0).optionText unconditionally. The comment above it already admits the problem: with no match the list is empty and get(0) throws IndexOutOfBoundsException. That kills the whole screen for one stale or mismatched answer. The row has already been given the "select" text just before, so the simplest fix is to only overwrite it when the list is non-empty. I could throw or log instead, but falling back to the existing prompt matches what a fresh question shows.

A null Answer already skips the block, so only the mismatch case changes. The comment should now describe the fallback rather than the exception. A test should load a question whose answer's OptionID matches no option, and check that the row shows the "select" string and that nothing throws. A second case with a matching ID should still show that option's text.